The SmoothChat module test mostly checks that the chat mixin's accessors echo back whatever speed and history limit the settings hold, plus which instance is registered. That is close to tautological and breaks whenever those accessors are reshaped. The test should cover only what matters: the chat hook is off by default and acts once the module is enabled.

Today the test starts the game and looks up "SmoothChat". It asserts that isActive() is false by default and that SmoothChatModule.instance is that same module. It checks a default history limit of 1000, enables the module, then sets historyLimit to 5000 and smoothSpeed to 25 and reads them back through getHistoryLimit() and getSmoothSpeed(). Those reads only prove that a getter returns its own setting. They also tie the test to the static instance field and the getters, which I probably want to reshape or drop while the mixin's way of reading settings changes.

I could rewrite the assertions against whatever new accessor the mixin ends up using, but that keeps the same echo-check. Instead I keep the lookup, the "off by default" assertion, setEnabled(true) and the isActive() check, and rename the test so it describes this. The other module tests that follow the same getter pattern get the same trimming. Any remaining callers of the getters still need a look.